When a colour is picked in the widget editor's colour chooser, it should be saved in the user's record under the field it was meant for, for example the background colour. Today the editor keeps its own private notion of which colour is being edited. That notion can disagree with the holder the picker stores its answer by, so the chosen colour can be lost or land in the wrong field.

EditWidgetState is a thin view over WidgetStore: widgetEntity and widgetOptions already read straight from it. The exception is colorTarget. It is a separate mutable enum (NONE, PRIMARY, SECONDARY, ACCENT), whose ordinal is meant to select primary, secondary or accent. So there are two sources of truth: whoever opens the picker has to set this enum, while the picker stores its answer by the holder in WidgetStore.owner. If the two drift, the colour goes nowhere or to the wrong slot.

Rather than keep the enum and sync it, I'll make colorTarget a read-only getter returning WidgetStore.owner, an AdapterOwner, matching the other delegating properties. Any code that assigns colorTarget or compares against the enum values, or relies on their ordinals, probably needs to move to AdapterOwner and still needs a look. AdapterOwner.unowned likely plays the part that NONE played.

A test should set WidgetStore.owner to primary, open the chooser, confirm a hex value such as FF336699, save, and check that the stored record's backColor holds that colour. It should then reset the owner to unowned.